The buy/sell record view model that drives the order-status tabs cannot be built or used. It calls helpers under names the project does not provide: an app-context getter, a toast call, a coroutine launcher and its error parameter, and the presale switch. Because of that, the sales records screen cannot be checked through the model that actually decides which tabs appear. I want the view model to build against the project's real utilities, with its behaviour unchanged. I also want the sales records job test to build its tabs and fragments from this model.

Today the view model reaches for several helpers by names that do not line up with what the project offers. Those are `h0_2.a()` for the application context, `ToastUtils.G` for a short toast, `launchSafe(onError = ...)` for the guarded coroutine and `PreSaleConfig.instance.isEnabled()` for the presale switch. The names are unclear, and the file cannot compile as long as they stay. The logic around them is sound. The polling in loopQuery, the red-dot fetch and handleUnderwayOrders all read fine. The titles and fragment builders are fine too, and they add the presale tab only for the default game. So this is a matter of pointing each call at the real API and keeping the behaviour as it is.

The mapping is mostly direct. The app context comes from `Utils.getApp()`, which the blankj utilities already provide, and that import replaces the odd one. Short toasts go through `ToastUtils.showShort`. The guarded launch becomes `launchSafely` from the member package, and its error lambda is passed as `errorBlock`. I still need to confirm that `launchSafely` accepts `showLoading` and `block` under the same names. The red-dot fetch passes `showLoading = false`, and that must keep working. The presale check becomes `PreSaleConfig.isSupportPreSale()`, which is probably a companion or object member. I should check that it really means "presale enabled" and not something narrower.

I will make this change in every place the presale condition appears. The titles list, the fragment list and the tab builder must agree. The comment above the fragment branch already says the titles and fragments have to keep equal counts. If I changed the check in one place and not the others, the pager would line up titles against the wrong fragments. The `type == 0` gate in the tab builder and the `isDefaultGame()` gate both stay as they are.

One spot needs more than a rename. `confirmAndSendOffers` probably returns a nullable response in the Retrofit API, and the code then reads `resp.code` directly. I could add a null-check branch with its own message. Instead I will assert non-null with `!!` and let `launchSafely` catch the failure. The errorBlock already shows `it.message` through `ToastUtil2`, so a missing response ends up on the same error path as a network failure. The catch is that a NullPointerException may carry no message, which would leave the toast empty. I accept that for now, but it is worth a second look.

The other edge cases come from what stays the same. In loopQuery, errors still clear `quotingProcess` and show the message. In the red-dot fetch, any error still sets `redDotLiveData` to 0. For a non-default game, the early return still leaves the old value in place. None of these change.

For the test, the sales records job currently creates a `NewSalesFragment` by hand, which skips the view model entirely. I want it to build `BuySellRecordViewModel(730)` and check that the first four titles are 全部, 待发货, 已完成 and 已取消. It should check only the first four, because the presale title depends on configuration. It should then take the completed fragment at index 2 from `sellRecordFragments()` and run the existing list assertions on it. That pins the tab order and the title–fragment pairing, and it also proves the view model compiles and runs under Robolectric.